The provider for the consent event listener in the app's dependency component has an unclear name, `vt3`. That makes the wiring of consent handling (query state plus the OneTrust headless SDK) hard to follow and maintain. It should carry a descriptive name so readers can tell what the field provides.

In `AppComponent`, field `s` is typed as `vt3` and is built in the constructor from the `QueryStateHolder` provider `q` and `otPublishersHeadlessSdkProvider`. The name `vt3` says nothing about its role. Given those inputs, and the neighbouring `yt3`, which takes the same pair plus an int, it probably supplies a consent event listener. Other types in this component already have readable names, such as `LocaleFactory` and `QueryStateHolderProvider`. So I'll rename the class to `ConsentEventListenerProvider` and keep its constructor signature and the field name `s` unchanged. Only the type and the instantiation change here.

I'm leaving `yt3` and `iu3` alone so this stays a pure rename. The class file itself has to be renamed, and every other reference to `vt3` across the project needs updating; a search should confirm there are none left. Behaviour doesn't change. A test, or simply a successful build with the existing consent-related tests still passing, should show the component still constructs and provides the same listener.